The card's exposure report ignores a leaf view's parents: a parent at half alpha still reports the leaf at full alpha, and asking a plain (non-group) view for its effective visibility fails. Exposure should reflect ancestors' alpha and visibility, so hidden or faded cards aren't counted as fully seen.

In ViewTreeUtils, getAncestorAlphaPercent walks up the parents and breaks at the first ViewGroup whose alpha is lower than the current value. But it never records that lower alpha, so it still returns the target's own alpha. The fix is to take the ancestor's alpha before breaking, though the method's comment says it returns the target's own alpha. I'll update the comment to match. getEffectiveVisibility casts the view itself to ViewGroup before climbing, which fails for a leaf such as a plain View. Holding it as a View removes that cast. The loop only moves to a parent once it has checked it is a ViewGroup, so that step still works.

In the card test, I already check that a leaf inside a FrameLayout is described with its parent and reports 100. Next I set the parent to alpha 0.5 and INVISIBLE. The test should then pin down an alpha of 50 and an effective visibility of INVISIBLE for the leaf.